Adding or reconfiguring a home-screen widget goes through a location picker that can only be built by passing the widget id and a listener into its constructor. The system cannot recreate it that way after rotation or process death, so the screen fails. It also no longer compiles against the current Koin artifacts and the base query-location fragment's screen-name property. The picker should survive recreation, build again, and keep the same widget id.

Today AddWidgetLocationFragment takes widgetId and an optional OnFinishListener as constructor parameters. The framework re-instantiates fragments through a no-argument constructor, so any restore would fail. The widget id is needed to build the view model through parametersOf, so it has to outlive recreation. I'll give the class an empty constructor and put the id in the arguments bundle from newInstance with bundleOf under a private key. A getter then reads it back with requireArguments().getInt. The listener can't go in a bundle, so it becomes a nullable var that newInstance sets.

After recreation the listener is null, so cancel and completion go nowhere, which is the no-listener case the class comment describes. The host activity probably needs a look to reattach it. The base class now declares screenName as a nullable property, so the old getScreenName() override becomes an override val that is still null. The Koin viewModel import moves to the androidx package. A test should recreate the fragment and check that the same widgetId reaches the view model.